This screen-content lambda still draws its icons through a spread of small helper classes: two icon getters for kinds 0/5 and 1/6, and five different tinted-icon composables for kinds 2, 3, 4, 8 and the default. None of these holds real icon art we can use, and the class can't render on its own. Every kind should draw the shared placeholder vector icon in the colour it is given. Kinds 0/5 should keep 34 dp and kinds 1/6 should keep 28 dp. The delegating kinds should get a 24 dp icon. The screen should then compose and show a sensibly sized, correctly tinted icon for every kind.

The `invoke` switches on `kind`. Kinds 0 and 5 set up a small layout and call `yu1.a` with `v00.y()` at 34 dp. Kinds 1 and 6 do the same with `es2.W()` at 28 dp. Both pass `this.durationMillis` as the tint and 432, 0 as the flags. The field name `durationMillis` is unclear, since it is used as a colour. Kinds 2, 3, 4, 8 and the default do no drawing of their own. Each forwards the same value and `gi2.B(1)` to a different composable: `sj2.s`, `es2.g`, `nm2.e`, `xk2.k` or `lk2.m`. So the class depends on seven outside entry points, and all they supply is an image and some tinted drawing.

The project already has one placeholder vector, `IconVector.placeholderImage()`, and the other icon-button content is moving to it. I want this class to use the same image everywhere. For the direct cases I only swap the image argument. The modifier size, tint, flags and the surrounding `au2.H`/`composer.p(true)` calls all stay as they are, so the 34 dp and 28 dp sizes are kept.

The five delegating kinds each have their own target, but the targets all take the same arguments: a long colour, the composer and a changed int. I could write five look-alike helpers. That would copy the same body five times with nothing to tell them apart. Instead I'll add one static method in this class with that same parameter shape. Each call site then changes only its callee name and keeps `gi2.B(1)`. The method opens a replace group with a fixed key. It calls `yu1.a` with the placeholder, a null content description, `gu4.n(cu2.a, 24.0F)` and the tint, using the same 432, 0 flags as the other cases. Then it closes the group. I pick 24 dp as an ordinary icon size, because these kinds have no size written anywhere in this file.

The `changed` parameter goes unused: the method has no skip logic and always emits. That is acceptable because drawing one icon is cheap, and the group keeps the slot table balanced whether or not the caller recomposes. I must make sure start and end are always paired. There is no early return between them. The tint passes through untouched, so an unspecified or transparent colour behaves exactly as it would in kinds 0 and 1. The default branch covers kind 9 and any other value, and it now draws the same icon instead of its own helper. I'll state this in the method's doc so the old names stay traceable.

Nothing else in this file changes. The comment above kind 2 about delegation still holds, since those kinds still delegate, now to the local method. Other files are moving to the same placeholder, for example the icon-button content object that draws it at its default size. I should check that no other caller still reaches the five old composables through this class.

A test should compose each kind with a known colour. It should check that exactly one icon node is emitted, carrying that tint, at 34 dp for kinds 0 and 5, 28 dp for 1 and 6, and 24 dp for 2, 3, 4, 8 and an out-of-range kind. It should also check that composition finishes with balanced groups when the composer is told to skip, so the unconditional path in the new method doesn't upset recomposition.